Disruption messages lose the AVV measure code on AVV measures with a time window. The field has no name in that type's property table, so it never reaches the read message. The code should be kept and show up in what is logged and passed on downstream.

In AVVMaatregelMetTijdvakType the MetaPropertyDecoder table declares seven properties. One of its entries, between MaatregelTraject and the description-in-language property, has an empty name, so it cannot be matched to an incoming field. As a result the code value in a disruption is probably dropped when the message is read. The cheapest fix, and the one with the least risk, is to give that entry the name AVVCode and leave its position and type byte as they are. Reordering or adding a slot would shift the indexes that makeConceptPropIdxs builds and that the other properties depend on.

The same empty entries appear in SamenvattingAVVMaatregelenType and SamenvattingAVVPerBaanvakType. In the per-section type there is also the restriction id, BaanvakBeperkingId. Those types need the same naming. A test should feed a summary per section containing an AVVCode and a BaanvakBeperkingId. It should then assert that the debug-logged message still carries both values.